Fragments observe their view models' LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and touch stale views. This causes duplicate snackbars, repeated refreshes and possible crashes. Observations should follow the view's lifetime instead.

Right now `subscribeToShouldClose` and `subscribeToWebProgress` in WebFragment call `observe(this, ...)`. So the observer stays tied to the fragment's lifecycle, not its view's. A fragment can outlive its view, for example inside a pager or on the back stack. If the subscription is set up again when the view comes back, a second observer joins the first. Each emission then runs twice. Worse, the web progress observer calls `view!!.findViewById` and can run when there is no view. The same pattern appears in BaseFragment's `showMessage`, in WebParentFragment and in PlainFragment.

The fix is to pass `viewLifecycleOwner` everywhere. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to forget. These calls must happen at or after `onViewCreated`, because `viewLifecycleOwner` throws before then. I need to check where the subscribe methods are called from. The other fragments not covered yet still need a look too. A test should recreate a fragment's view and check that one emission triggers a single callback.